The Eda driver builds its SQLExceptions with the message and the SQLState arguments swapped. As a result getSQLState() returns text like "Not supported by Eda driver", and getMessage() returns the code. Callers that branch on the SQLState, such as S1C00 for unsupported operations or 42S22 for an unknown column, cannot work. Every driver exception should carry a proper state and a readable message.

Throughout the driver, calls like new SQLException("S1C00", "Not supported by Eda driver", -19) pass the state code where the JDBC constructor expects the reason. Unsupported result-set calls such as previous, absolute and first, findColumn's "not in result set" error, and the conversion errors in EdaResultSet, as well as the type-map calls and the wrapped EdaException in EdaConn, therefore report the code as the message and the text as the state. The fix is to reorder the arguments at each call site to (reason, SQLState[, vendorCode]). I am not wrapping them in a helper, because each site is a one-line literal. Other files probably share the pattern and still need a pass. The -19 vendor code stays third.

In the warnings test I want to pin this down on a live result set. On a forward-only cursor, previous must give exactly "S1C00 Not supported by Eda driver" for getSQLState() plus " " plus getMessage(). The cursor must still advance with next() after that. getInt on a missing column name must yield state 42S22.